Every hosted game test repeats the same setup: the runner and 800x480 landscape config annotations, a Host field, starting it and letting frames pass before each test, and stopping it afterwards. This copy-paste drifts between test classes. The tests should share one setup instead.

Right now ScreenEffectsTest carries its own @RunWith(GameTestRunner.class) and @Config with the w800dp-h480dp-land-mdpi qualifiers and the RealSleepClock shadow. It has a private Host, a @Before that creates the host and runs 120 frames, and an @After that stops it. InputTest and MenuTest copy this exactly. UiRulesTest differs only in running 2 frames, and BillingTest runs 2 frames and also resets the paid answer in its @After. VideoTest runs none, because it wants to watch the opening video from the start. I plan to move all of this into one abstract base class in yc.lolyb.app. The class keeps the annotations and a protected host field, and its frame count comes from an overridable method that defaults to 120. That way each subclass overrides a number instead of the whole lifecycle. ScreenEffectsTest then just extends the base, and its JUnit and host imports shrink to Test and the base class.

I need to watch the @Before/@After naming in the base. If I reused start and stop, BillingTest's own @After would shadow the base's and the host would never be stopped. So the base uses startHost and stopHost, and BillingTest renames its @After to answerUnpaidAgain. It keeps only the unpaid reset, because JUnit runs the subclass's @After before the base's. VideoTest overrides the count to 0, so the frames(0) call has to be harmless. That still needs a look. No new test is needed; the existing tests must pass unchanged against the shared setup.